Two test classes, MembersTest and CardOpsTest, each repeat the same setup in their sign-in step: they reset the card-type cache, open the card tab, and wait for card types to load. The duplication should go. Card-type loading should live in the shared test helpers next to login, so both tests stay in sync.

Today the @Before method in MembersTest sets BusinessCardType.businessCardTypeInfo to null. It then builds and sets up ECard_Activity with Robolectric and calls waitFor until the card types are non-null. CardOpsTest does exactly the same thing, with only a slightly different comment. The screens under test depend on those types, for example the search by card type and the create form's spinner. So the real prerequisite is "card types loaded, as after login". If that ever changes, it has to be fixed in two places.

I'll move the three steps into a static helper in TestBackend, beside login(), which already uses waitFor. Both tests will call it right after login(). The order matters, because the card tab probably needs the sign-in state that login stores. Resetting the cache to null first must stay. Otherwise a value left over from an earlier test would satisfy waitFor at once. Once the steps move, the imports of BusinessCardType and ECard_Activity become unused in both tests and come out. The existing tests that use the card types cover this without needing a new test.